In the weighted balancer, backup elements still take part in the normal weight rotation, which skews how traffic is shared among the primary elements. Overloaded or failing backups also appear to be counted twice. Backups should only matter when no primary is usable, and the counts should be exact.

In the first pass over m_Elements, each usable element adds its effectiveWeight to its own currentWeight and to total. Only a non-positive effectiveWeight falls back to WEIGHT_BUSY. A backup with a positive weight therefore builds up currentWeight and inflates total even though it should only be picked when no primary is usable. That distorts the smooth round-robin shares among the primaries. I want to give backups the same treatment as a non-positive weight, WEIGHT_BUSY, by adding !e.isBackup() to the condition. That is simpler than excluding backups from the whole pass, because the pass still has to count them and keep its other bookkeeping. The recovery of lowered weights in that same loop should still get a look for backups.

The fallback loop walks the elements in reverse to find a backup. Today it increments co for an overloaded backup and cf for a failing backup. The first pass probably already counts those same elements, so they are counted twice. That likely trips the "everything overloaded or failing" decisions too early. In the fallback loop I want to skip such elements without counting them.

Tests should check two things. Selections among primaries should keep their weight ratios when a backup is present. With every primary down, an overloaded backup should be counted exactly once in co, and a failing one exactly once in cf.